On the withdraw screen, typing just a decimal point into the amount field crashes the app. After the PIN is entered and the withdrawal fires, the entered digits stay filled in. A withdrawal can also be attempted before the account data has loaded. Withdrawing should be robust in all three cases.

Right now the amount watcher's afterTextChanged skips only an empty field before parsing, so a lone "." reaches the parse and throws. I'll widen that early return to also skip when the text is exactly ".", using contentEquals on the Editable. Input like "5." or ".5" is probably left for the parser to handle. I won't swallow every parse failure with a try/catch, because that could hide real errors. The clamp-and-fee path stays as it is.

When the keyboard's completion branch calls withdraw(), the password buffer is never cleared. A retry would then append to stale digits. After the call I'll delete the buffer and call updatePasswordUI() so the dots reset. withdraw() also dereferences data.getBank_default() with no null check, so I'll return early when data is null. Tests should pin down that "." doesn't crash, that the PIN clears after submit, and that no request goes out while data is null.